After the move to Restlet 2.5, browsers lose the CORS headers our REST resources set. The resources still put the Access-Control-* entries into the raw header list, but those entries never reach the client. Cross-origin calls to the API need those headers back on responses, without rewriting every resource.

In RESTAPI's createInboundRoot the Router is returned straight as the inbound root. Resources add Access-Control-* entries to the response's raw header series under HEADERS_KEY. Restlet 2.5 writes those standard headers only from the response's dedicated CORS properties and refuses them in the series, so they never reach the client. I could change every resource to call setAccessControlAllowOrigin and the other setters. Instead, one spot converts them on the way out. I'll wrap the router in an anonymous Filter whose afterHandle calls a new Utilities.moveCORSHeaders(response).

That helper reads the series and maps each known header onto its property. The comma-separated lists are split into ordered sets, methods go through Method.valueOf, and max-age is parsed as an int. It then strips every Access-Control- entry from the series. A missing series must be a no-op. A test should check that a resource's Allow-Origin, Allow-Methods and Max-Age show up on the actual response. It should also check that no raw Access-Control- entries are left in the series.